The questionnaire presenter no longer fits its base presenter's contract, which probably now asks for the step's items and the button text through functions rather than properties. It has to conform again without changing behaviour: fields per step, and "save" on the last step.

Right now BaseQuestionnairePresenter overrides `buttonText` and `items` as read-only properties with getters. `buttonText` returns R.string.save when `isLastStep` and R.string.btnContinue otherwise. `items` returns the fields of the current step, or an empty list when there is no questionnaire. The `step` setter clamps any out-of-range value to 0, pushes `items` through `viewState.setItems`, and then revalidates. The base presenter's abstract members are probably declared as functions now. If so, these property overrides no longer override anything, and the class fails to build.

I'm turning both into overriding functions `getButtonText()` and `getItems()` with the same bodies. I'm also pointing the `step` setter at `getItems()`. Both were computed on every read before, so returning a fresh value on each call keeps the semantics unchanged. I'll still check other subclasses and any callers that read `items` or `buttonText` as properties. Tests should fix the button text on the last step versus earlier steps, the empty list for a null questionnaire, and the fact that setting `step` re-pushes that step's fields.